The competitions list fragment no longer builds against the current layout binding and observer classes. It still refers to an empty-state include, an action button and a loading animation view under names the binding no longer exposes, and it imports a list observer from a package that no longer provides it. The screen should compile again and behave as before. That means the two click targets still open their flows, the empty-state text and rings animation show or hide with the shared filter, and the swipe loading animation is still set. The competitions list should still refresh on every update.

Right now the fragment wires two click listeners, with ClickDispatcher code 18 and FragmentClickDispatcher code 19. It observes competeListViewModel.competitions and, on each emission, clears and refills the adapter data, then sets the empty-state title text, the rings animation, plays it and sets the repeat count to 0. When FriendSharedViewModel.selectedFilter is 0 it shows the empty-state root, and otherwise it hides it. In view creation it sets R.raw.loading_swipe_anim on the loading animation view. Every one of these view accesses goes through paths like lytEmptyList.emptyTitle, lytEmptyList.emptyAnimation, actionButton and loadingAnimation. The layout binding now exposes a different shape: a toolbarInclude with titleText, subtitleText, animationView and root i, plus top-level subtitleText and animationView. The old paths no longer resolve, so the file fails to compile.

The observer import is the second break. observers.FragmentListObserver is gone from that package. The same role, an observer taking a dispatch code and a callback, is probably served by FragmentTagObserverA in app.injection, where FragmentLiveDataObserver already lives. I'd rather point at that existing class, keeping code 20 and the CompetitionsObserver callback unchanged, than reintroduce a duplicate. I still need to confirm its constructor takes (int, Function1) and routes code 20 to the callback, so the list keeps updating.

Two calls use the unclear name e(): adapter.e() and emptyAnimation.e(). Their intent is plain from context. One refreshes the adapter after its data changes and the other starts the animation. I'll write them as notifyDataSetChanged() and playAnimation(), so the file relies on the standard RecyclerView and Lottie entry points rather than a name that may not exist on the current types. A finer-grained adapter notification is tempting, but the data is cleared and fully replaced each time, so a full refresh matches what happens. I'm keeping the ordering of text, animation, play and repeat count as it is. The comment about a repeat count of 0 playing once per update still holds.

For the remapping, each old view goes to its counterpart. The action button click goes on subtitleText. The empty action click goes on toolbarInclude.titleText. The empty title text goes to toolbarInclude.subtitleText. The empty animation goes to toolbarInclude.animationView, and the show/hide root goes to toolbarInclude.i. The loading animation goes to the top-level animationView. A risk is mixing up the two animationView fields: the empty-rings one lives inside toolbarInclude, and the swipe-loading one is top-level. Swapping them would make the loading spinner show the rings. The same care applies to the two subtitleText fields, one a click target and one carrying the empty title string.

The checkNotNullExpressionValue messages still say "binding.lytEmptyList.root". They are only diagnostic strings and don't affect behaviour. Beyond this file, the layout XML and its generated binding, and FragmentTagObserverA, must be in the state I'm assuming. Other fragments that imported the old observer probably need the same import move, and that still needs a look.

A test should pin down four things. Emitting competitions with selectedFilter 0 shows the toolbarInclude root, sets the "get fit with your friends" text, and starts the rings animation. A non-zero filter hides that root. Both click targets dispatch codes 18 and 19. The top-level animationView carries the swipe loading animation after view creation. It should also check that the adapter's filter and contents reflect each emission.